When a user taps a push notification shown by the Firebase messaging service, nothing sensible opens. The tap intent points at the messaging service class instead of the app's activity. Tapping the notification should bring the user back into the game's current activity.

In sendNotificationAfterLoadImage, the intent is built with UtilCom.getInfo().getActivity() as the context, but getClass() as the target. Inside HhFirebaseMessagingService that returns the service class itself. The PendingIntent is then made with PendingIntent.getActivity and FLAG_ACTIVITY_CLEAR_TOP, so it asks the system to start a service class as if it were an activity. That is the cause: a tap cannot open anything useful. The fix is to target UtilCom.getInfo().getActivity().getClass(), the activity the SDK already holds. I prefer this over hardcoding a launcher activity, since the SDK doesn't know the host app's class. It also keeps CLEAR_TOP meaningful, because that activity is probably already on the back stack. One edge case still needs a look: getActivity() could return null if no activity is registered, and the current code already relies on it being set.

The existing job test in GameServicesJobsTest checks the notification's content text. It should also assert that the content intent's saved intent has a component class name equal to the game activity's class name, so the wrong target cannot come back unnoticed.